The health record editor's file picker has no test coverage for its limits. Nothing checks that a camera capture which returns no photo shows an error, that images below the 70 px minimum are refused, or that an oversized photo is scaled down before upload. Deleting a whole health record from the editor and seeing it disappear from both the list and the server is also untested. I want tests that pin these behaviours down, so that a regression in image fitting, camera capture through the app's file provider, or record deletion is caught before users hit it.

Today the health tests cover creating records, editing them and removing a single attached file, but the picker paths are untested. The `image(name)` helper always produces a 200×120 PNG. That is comfortably inside any size limit, so neither the too-small case nor the too-large case is ever exercised. The camera branch of the chooser is never driven either: the tests only feed a picked file back. `editedRecordAndRemovedFileChangeOnTheServer` stops once the file is gone, so deleting the record itself is never checked.

For the picker, I'll add a test that opens the editor, fills the record and clicks `btnAddFile`. I'll then answer the chooser with `RESULT_OK` and no data, which is what a camera returns when no photo was taken. The test expects the snackbar text from `error_1014` formatted with 1. Next I pick a 40×40 image, below the 70 px minimum, and assert that `linearFiles` stays empty. To reach the camera path I read the first intent from `EXTRA_INITIAL_INTENTS` on the chooser. I assert that its action is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` uri has the authority `getPackageName() + ".files"`. Then I copy a 3000×1500 PNG into the file behind that uri, under the cache dir. This simulates the camera writing its photo before reporting success. Mapping the uri path onto `getCacheDir()` assumes the provider serves from the cache directory. That probably holds, but I need to check it against the provider's paths config.

After saving, I wait until the upload counter reaches one. I look up the stored file's name on the fake server and read the bytes through `HealthFileManager2.getImgBytes`. Decoding them should give 1500×750. That pins both the downscale and the kept aspect ratio. I'm checking the bytes handed off rather than some intermediate bitmap, because what users care about is the image that actually gets stored.

For deletion, I'll extend the existing edit test rather than write a new one, since it already has an open editor with a saved record. Clicking `btnDeleteHealth` brings up the confirm dialog tagged `TAG_DIALOG_DELETE_HEALTH`. I answer it positively and wait for the editor to finish. I relay its result code and intent to home through `editorRequest`. Then I expect the shown descriptions to be empty and the server's health array to have size zero.

That needs two helper changes. `answer` currently takes a `HomePatientActivity`, but the delete dialog lives in the editor, so the parameter widens to the support `FragmentActivity`. It also looks the fragment up immediately, and the delete dialog may be shown asynchronously. So it should first wait for the tag to appear. That wait is harmless for existing callers, whose dialogs are already present. `image` gets an overload taking width and height. The one-argument version delegates to it with 200×120, so every existing test keeps exactly the same image.

Edge cases to keep in mind: the empty camera result must not add a row. The failed small pick must not leave a half-added view behind, which the child count of zero covers. The later successful capture must give exactly one child, not two. The large image must be scaled proportionally, and I check both dimensions so a width-only clamp would fail.